The view binder for the order details screen wraps every plain field lookup in an explicit (View) cast before handing the result to castView. The fields bound together with a click handler do not carry this cast. The extra casts add noise to a long, repetitive block and make the two kinds of binding look different when they do the same thing. They probably also trigger redundant-cast warnings. I want these lookups to read cleanly and consistently, with identical runtime behaviour: every field is still found, cast and reported by name if missing.

The bind method does two kinds of work. For views with an onClick handler it stores the result of finder.findRequiredView in the local view, passes that to finder.castView and attaches a DebouncingOnClickListener. For the rest (mcontent, mBeizhu, mContact, mPhone, mAddress, mOrdernumber, mCreatetime, mOrderarea, mOrdertime, mAllprice, mRlheader, mLl, mRl, rl_oktime, mNumber, the siji fields, oktimetext, mLlcontent and oktime) it does the lookup and the cast in one expression, and there it puts an explicit (View) in front of the findRequiredView call. The click-handler path gets by without that cast, so it is probably not needed for correctness.

The cast only tells the compiler which type findRequiredView should produce as castView's first argument. If findRequiredView is declared to return View, the cast is plainly redundant. If it is generic in its return type, the compiler can infer View from castView's parameter, but only when the project compiles at a language level that does target typing for arguments. I still need to check the finder's signatures and the configured source level before I drop the casts. If inference falls back to Object, the bare call will not compile, and a build will catch that straight away.

I am removing the cast in each of these single-step statements and leaving everything else alone: the ids, the "field '…'" strings passed to both calls, and the left-hand assignments. The other option the file suggests is to rewrite each one in the two-step form the click-handler bindings use, through the view local. That would add a line per field and make it look as if a listener might follow, which muddies what the comment about single-step lookups describes. The one-expression form stays. It is simply shorter.

At runtime nothing should change. findRequiredView still throws for a missing id with the same field description. castView still does the real narrowing to each field's declared type and reports a wrong type with the same message. A cast to View on something that is already a View costs nothing and checks nothing, so removing it cannot hide a failure. The six click-handler bindings, including rlstartrecycle, llcallxiaoqu, sure and rlgoods, are unchanged. So is the trailing comment saying an id added to @OnClick needs a matching listener.

Nothing else in the file needs to change. I should probably look at whether other binder classes in the project use the same cast pattern, so the cleanup is consistent, but that is outside this file. I should also check that no import exists only for the cast. View is still referenced by the local variable and by the onClick signatures, so its import stays needed.

For tests, the key check is that the file compiles without the casts under the project's real compiler settings. After that, a bind-level test should inflate the order details layout, run the binder on an OrderDetailsActivity, and assert that every field listed above is non-null and of its declared type. It should also confirm that a click on each of the six handled views still reaches target.onClick. A negative case with a layout missing one of the ids should still fail with the message naming that field, which shows the error reporting is unchanged.